Several classes, including ExpandableTextView, look up layouts, ids and colors through a ResourceIds indirection instead of the app's generated R class. Some of those entries don't match the real resource names. These lookups should go straight to R so the right views are found and the code builds against actual resources.

Right now ExpandableTextView inflates ResourceIds.Layouts.expandableText and finds contentText and toggleText through ResourceIds.Ids, imported from app.resources. The comment above that code already warns that the inflated layout must contain both views, or setOnClickListener on the toggle fails on a null view. So a mismatch for toggleText between the indirection and the real layout shows up as a crash. Other call sites show the wrapper names are unreliable. VideoListAdapter's coverImage really means R.id.video_thumb and lockLayout means R.id.videoLockLayout, and zuijinContent points to ll_zuijin. The wrapper also exists in two forms, app.resources.ResourceIds and com.ralralia.ralralia.ResourceIds, with differently named nested groups.

Fixing entries one at a time would keep two sources of truth. Importing com.ralralia.ralralia.R and using R.layout and R.id directly removes the layer entirely. The other users all need the same swap: PageListHelper, BaseListFragment, BaseActivity2, the shelf fragments and the adapter. Once nothing references ResourceIds, it can probably be deleted. I still need to check that R.layout.expandableText, R.id.contentText and R.id.toggleText actually exist under those names. A test should inflate ExpandableTextView and assert that both child views are found and that the toggle's click listener is set.